The periodic traffic sampler reaches into the client's public fields rxTotal and txTotal and pushes speeds through custom holder objects. The sampler should instead go through accessors on the client and publish the download and upload speeds as LiveData, so that UI observers can react to each update the usual way.

Right now the TimerTask's run body reads TrafficStats totals, divides by 1024.0 to get KiB, and subtracts this.client.rxTotal or txTotal to get the delta. It then adds the delta back onto the stored total, which just stores the current total, and calls update on downSpeedHolder or upSpeedHolder. This sampler depends on the client's mutable fields and on those holder types, which probably do not fit lifecycle-aware observation. I am keeping the arithmetic and the logging exactly as they are. Only the access changes: getLowValue/setLowValue and getHighValue/setHighValue replace the direct field writes, and each speed goes out with postValue on getLowLiveData/getHighLiveData.

I use postValue and not setValue because TimerTask runs on a background thread. The client class has to expose these accessors and LiveData instances, and existing readers of rxTotal, txTotal and the holders need checking. A test should confirm that the posted value equals the KiB delta, and that the stored total ends up at the current KiB total.